The var metadata maps built in `initConstants` repeat the column and line numbers as literal values (the column as 1 and each line number typed out again), even though the same method already assigns those values to `defColumn` and the per-var line fields just before each map is built. So a line or column now lives in two places. If someone changes one and forgets the other, the `:line` or `:column` metadata on `read-settings`, `string-map`, `string-get-in`, `-get` or `get` quietly stops matching. Each value should be stated once, and the metadata maps should follow it.

Today `initConstants` sets `defColumn=1`, then sets a line field for each var before building that var's metadata map with `RT.map`: `settingsUrlLine=34`, `readSettingsLine=36`, `stringMapLine=47`, `stringGetInLine=56`, `interopGetLine=64` and `publicGetLine=87`. The maps themselves ignore those fields. They pass the literal 1 for `columnKeyword` and the literal line number for `lineKeyword`. The numbers agree right now, but nothing ties them together. Anyone who updates a line field, for example after the Clojure source shifts, gets metadata that still reports the old number, with no error anywhere.

The fix is to have every metadata map read from the fields that already exist. `settingsUrlMeta`, `readSettingsMeta`, `stringMapMeta`, `stringGetInMeta`, `interopGetMeta` and `getMeta` should take `defColumn` for the column and their matching line field for the line. In each case the field is assigned a few statements before the map is built, so the ordering inside `initConstants` already works. Passing an `int` field instead of an `int` literal autoboxes to the same `Integer` value in the varargs call, so the resulting maps are equal to what they are now.

I considered going the other direction: deleting the line fields and keeping the literals. That doesn't work well. The fields may well be read elsewhere in the class, perhaps when the vars are bound or when errors are reported, and I still need to check that. Keeping one named source per value is the point of the change. I also thought about moving the duplicated file name string "eu/us/settings/core.clj" into a field. That is a similar repetition, but no field for it exists yet, and adding one goes beyond this task, so I'm leaving that string as it is.

I need to match each map to the correct field, because the line names don't always mirror the var names. `get` uses `publicGetLine`, and `-get` uses `interopGetLine`. The arglists are already referenced through fields, and the `privateKeyword` entries stay exactly as they are: the three private vars keep `Boolean.TRUE`, and `-get` and `get` have no private entry. Doc strings are untouched.

No other file needs to change, since the method's external behaviour stays the same. The only thing to confirm is that each line field is declared with a type that boxes to an `Integer`, the same as the literal did. Otherwise metadata equality, or tools that expect an integer `:line`, could behave differently.

A test should call `initConstants` and check, for each of the six metadata maps, that the `:column` value equals `defColumn` and the `:line` value equals its line field. It should also check that the values are still 1 and 34, 36, 47, 56, 64 and 87, so the refactor is shown not to change any observable metadata. A second check could assign a different line field value before the map is built and confirm the metadata follows it. That second check shows the duplication is actually gone.